The park list screen installs its fragment through unclear short-named types and helpers (r0_2, a_2, r(), b_2.c, j, e). This makes it hard to read, easy to break, and inconsistent with the other activities being cleaned up. We want it to use the standard AndroidX fragment manager and transaction API so the screen keeps working and can be maintained.

In onCreate, ParkList3Activity reads cityId, siteId and cityTitle from the intent. It then gets an r0_2 from r(), builds an a_2 through b_2.c(fragmentManager, fragmentManager), calls j(fragment, R.id.framelayout) and finishes with e(). What these helpers do is unclear from their names. Read as a replace into R.id.framelayout followed by a plain commit, they do what getSupportFragmentManager(), beginTransaction(), replace() and commit() do. The same mapping is being applied in CouponAndAnnualActivity, MainActivity and BAFMainActivity, so this screen should match them.

The only trap is argument order. The old j takes the fragment first and the container id second. replace takes the container id first. Because this call uses e() and not d(true), it maps to commit() and not commitAllowingStateLoss(). I also drop the androidx.activity.b_2 import and the two fragment.app ones. A test should check that starting the activity with city and site extras puts the fragment from newInstance into R.id.framelayout.